Several parameters and locals in the first-run activity and the core remote activity have meaningless names such as i, i2, strArr, bi and rval. This makes logging and permission code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In FirstRunActivity, logButtonEvent takes an Activity and two ints named i and i2, and passes them straight on to CoreRemoteActivity.logButtonEvent. The two ints are clearly a category and an action string resource, so I name them categoryResId and actionResId. The onRequestPermissionsResult override calls its array strArr, while its neighbours already use the framework names requestCode and grantResults, so permissions fits. In CoreRemoteActivity, bi becomes buildInfo. The int passed to runMethod becomes seconds, which matches its comment and the seconds*1000L delay. The boolean in reconnect becomes attempted, since its doc says the value means a reconnect was tried, not that one succeeded.

These are renames of parameters and locals only. Method signatures, overrides and call sites stay the same, so callers in other files need no edits. The risk is a missed reference, which the compiler would catch. No new test is needed beyond making sure the build and existing tests still pass. Some other files probably get the same cleanup.